Background work does not get the application's dependencies. WorkManager builds workers such as the notification-sync worker with its default factory, so workers that need injected collaborators cannot be created the way the app expects. WorkManager should build workers through the application's own worker factory, so scheduled sync runs with the same object graph as the rest of the app.

Right now RalrivanApplication implements only ComponentManager. It holds a component and a workerFactory. That factory picks a per-class factory by worker class name and returns null when none matches, but nothing hands it to WorkManager, so WorkManager falls back to its defaults. I want the application to implement Configuration.Provider and return a configuration whose worker factory is this.workerFactory. I prefer this to calling WorkManager.initialize by hand in onCreate, because on-demand initialization lets WorkManager ask for the configuration whenever it first needs it. Because of that, getWorkManagerConfiguration may be called before the application's own setup has run. So it calls initDependencies() first. I still need to confirm that initDependencies is safe to call more than once. I also need to check whether the manifest disables WorkManager's default initializer, since without that the provider is probably ignored.

The wrappers for ExistingWorkPolicy, WorkRequest and NetworkType now come straight from androidx.work, so those imports switch over. The scheduling code keeps using the same names. A test should check that the configuration WorkManager receives carries the application's factory. It should also check that NotificationSyncWorker is created through that factory, and that an unknown class name yields null so WorkManager can use its own fallback.